The model classes in com.sytedor.models name their JSON keys with an annotation from an unclear w3 package. They should use Gson's standard field-naming annotation instead, so the JSON library in use maps snake_case keys like turnover_try onto the Java fields.

Today MonthlyTurnover marks its four String fields (month, turnoverTry, turnoverEur, turnoverUsd) with @JsonName from w3. It is unclear what that annotation is. The other models, among them Option, Currency, Note, AllResponse and Feature, use the same pattern. Gson only honours its own @SerializedName. Without it, Gson probably falls back to the Java field name, so camelCase fields such as turnoverTry would not match keys like turnover_try. I am swapping the import and each annotation one for one and keeping the key strings exactly as they are. A Gson FieldNamingPolicy could do the same job, but it would act globally and hide keys like icon_background.

This has to be done across every model class, not just this one, so that nothing still imports w3. The build setup probably needs a check that Gson is a dependency. The keep rules also need a look, since @Keep protects the classes and fields from shrinking. A test should parse sample JSON into MonthlyTurnover and confirm that each currency field and month arrive as strings. It should also check nested generics such as AllResponse.